OrdTargetFilter and several other servlets and filters in the web module pass HTTP status codes as bare integers such as 400, 403 and 404. That makes each call harder to read and to search. The maintainer wants every status call in these classes to state its meaning explicitly, so the intent of each error path is obvious. The response codes sent to clients must not change.

OrdTargetFilter sends 400 when there is no Context or user and when ORD parsing fails. It sends 403 when any query uses the "sql" scheme, and also goes through WebUtil.sendSafeErrorToUser with 403 for an access-denied resolve failure and 404 for any other resolve failure. Each of these is a literal int. I will replace them with the matching constants from HttpServletResponse: SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND. The values are identical, so nothing changes in what clients see.

I am using the servlet API constants rather than defining local ones, because the API already names every code and the surrounding code already works with HttpServletResponse. The same sweep covers SpeedTestServlet, FileOrdTargetFilter, TypeTargetResolverFilter and ViewAllOrdServlet, which also uses SC_NOT_ACCEPTABLE for 406. It covers BHttpDigestCallbackHandler's setStatus calls for 401 and 200 as well. While there, I will initialize its step field to HELLO_STEP instead of 0, which probably has the same value but that is worth confirming. The import of HttpServletResponse in each file needs a check. Any tests should still assert the same numeric codes on each error path, in particular 403 for sql-scheme queries and 404 for general resolve failures.